The test comments in SignInJobsTest (and the catalogue tests alongside it) label each test with a numbered "Job" from an outside list, such as "Job 4: mobile number" or "Jobs 5 and 6: forgot password". Those numbers mean nothing to anyone who doesn't have that list in front of them. They also drift as the list changes, and the combined labels ("Job 2 rules", "Jobs 10-11") are especially hard to follow. The comments should say plainly what each test covers, so that a reader can understand the test from the file alone.

Right now every test in SignInJobsTest carries a one-line comment that opens with a job number. The numbers run from launch (1), e-mail sign-in (2), register (3), mobile number (4), OTP (5) and reset (6) to log out (7). The refusal tests repeat them as "Job N rules:" or "Job N rule:", and the forgot-password test is tagged "Jobs 5 and 6". The text after each colon already says what the test does, for example "empty and short number" or "passwords that differ". Only the prefix ties the comment to something outside the code.

That prefix is the problem. It points to a numbering scheme that only makes sense next to some external breakdown of the app's jobs. The class name SignInJobsTest hints at that breakdown but never explains it. A reader meeting "Job 5 rule:" has to guess what job 5 is or go looking for it. If the list is ever renumbered, every comment turns wrong without any warning, because no test fails over a comment. The catalogue test class has the same habit ("Job 8:", "Job 9:", "Jobs 10-11:"), so the fix has to cover that class as well, and probably any other test classes built the same way.

I could replace the numbers with fuller explanations, or keep them and add a legend at the top of the class. A legend would still leave the comments depending on a mapping that can drift, and longer prose would duplicate the method names, which are already descriptive (signUpRefusesEmptyName, otpRefusesShortAndWrongCode). The cheapest honest fix is to drop the "Job N:" prefix and keep the existing description, capitalising its first word. Each comment then stands alone and says what the body checks.

A few comments need care when the prefix comes off. The "rules" comments lose their link to the happy-path test they belong to, but the remaining text still reads as a list of refusals: "Permission, empty e-mail, bad e-mail, empty password, wrong password" and "Short code and wrong code". Test order and method names keep that grouping clear enough. The combined forgot-password comment becomes "Forgot password through mobile and OTP, then reset", which still describes the whole flow. The OTP timing comment keeps its full sentence about a code typed before sending waiting for the sent code. I am not going to rename the classes, even though "Jobs" sits in SignInJobsTest and CatalogueJobsTest. Renaming them affects build configuration and history far more than this cleanup is worth.

Nothing else in the test bodies changes. The method names, assertions, helpers such as mobileToOtp, launchOtp and signInKnownUser, and the AppTestBase superclass all stay as they are. I do need to check the rest of the files, and the other test classes changed alongside them, for any leftover "Job" references, so the convention disappears entirely instead of half-remaining.

Since only comments change, no new test is needed and behaviour cannot shift. The existing suite should pass exactly as before, and that is the check I will rely on: same tests, same names, same count, all still green. A quick search for "Job " in comment lines across the test sources afterwards should come up empty, apart from the class names I am deliberately keeping.